The layer model class is mostly undocumented. Its fields, constructor, room accessors, the create method and its private helpers, the insertion overloads, both copyIn overloads and toString have little or no Javadoc. Anyone reading the model has to reverse-engineer what each piece does. Several quirks matter to callers and are not stated anywhere: the list returned by getAll is live, only the primary layer gets the room extras, and copying or reading clears the object list but leaves functional ids in place. Every member should carry documentation that describes its current behaviour accurately, without changing that behaviour.

This class holds a layer's JObjModel list, a back-reference to its JRoomModel, a FunctionalIDMap, and an isPrimaryLayer flag that starts false and is set from inside the package. The create method builds a JRoom by running a series of private helpers: generals, booleans, scrolling, physics, camera, background, custom properties and objects. Each helper except the custom-properties and objects ones reads properties off the room model and applies them to the result. Almost none of this has Javadoc. The few existing comments are loose notes, such as the one saying an index of -1 appends, or the one saying only this layer's keys without a default are passed on.

The need is documentation, not a behaviour fix, so I am keeping every statement and expression as it is and only adding comments. The work also touches the behavior base class and the gamepad plugin. The point is that generated docs and IDE hovers describe what the code actually does today. That rules out writing idealised descriptions. Each comment has to be checked against the body it sits on.

A few places need care because callers can get them wrong. getAll hands back the objModels list itself. The doc should say not to modify it directly and should point to addModel(JObjModel, boolean) and removeModel(JObjModel). The indexed addModel needs its parameters spelled out: the index runs from -1 up to the list size, and makeUnique makes the identifier unique within the room. insertModelInLayer registers a model without adding it to objModels, and its doc should keep that warning next to the new @param tags. The isPrimaryLayer field deserves a note that only the primary layer receives the room class, a script and a camera.

The trickiest points are in copyIn and in reading from XML. copyIn clears the target's objModels before rebuilding fresh copies. readXML clears the existing obj models before reading. Neither one touches the functional id map, so stale entries remain after the list is cleared. Whether that is intended probably deserves its own look. For now I only want the comments next to those clear calls to say plainly that the map keeps its old entries, so nobody assumes otherwise. Fixing it would be a behaviour change and does not belong in a documentation pass. The two copyIn overloads also need separate docs: the one-argument form delegates with keepOriginalRoom set to false, and the boolean form controls whether the target keeps its own room model.

For the private create helpers, a short summary and a @param for the JRoom being configured is enough, since each one simply applies one group of settings or objects to the room. The public static assetsFolder, the roomModel field, the constructor and the setRoomModel and getRoomModel pair each get a one- or two-line description.

Because nothing executable changes, existing tests should pass untouched. What is worth pinning down is that a Javadoc build of the package runs cleanly, that the {@link} references to addModel(JObjModel, boolean), removeModel(JObjModel) and getAll() resolve to real signatures, and that the @param names match the actual parameter names. A small test that copies one layer into another and checks the target's functional id map would be a sensible follow-up. It would record the current behaviour before anyone decides whether to change it.